Several names in the main activity and its related UI classes no longer say what they hold or do. The head's `BackgroundDrawable` is called a "controller" although it is only the drawable set as the head background. The window-insets listener is named as though it concerned the dimmer. Some offset callbacks and dismiss handlers carry parameter and class names that do not match what they receive or do. This makes the head, insets and navigation code harder to follow and review. I want the names to describe the real purpose, with no change in behaviour.

In `MainActivity`, a lazily created `BackgroundDrawable` is exposed internally as `headController`. It is used in three ways. It is set as the background of the `head_background` view. It gets its `cornerRadius` from `getCornerRadiusValue()` in the inset handling for non-tablet devices. Its `active`, `setShown` and `setAppIconShadow` are driven from the back stack top in `onStart`, and `active` is set to false again in `onStop`. Nothing about it controls anything; it is the head's background drawable. The name `headBackground` matches both its type and the view it is set on, so that is the name I'll use.

The `dimmerListener` field wraps `InsetsListenerFactory(this)` in a `WindowInsetsListener`. It is added to the `root_layout` `RootFrameLayout` only when `resources.isMobileLandscape` holds, and it is removed in `onDestroy`. It sits close to the dimmer click-listener setup, which probably explains the name. It reacts to window insets, though, not to the dimmer, so `insetsListener` fits better. Both the add call and the remove call must use the same lazy property so that removal still matches the instance that was added. A plain rename keeps that true.

I'll keep the change to a rename and not restructure anything. For example, I could move the drawable behind its own accessor or merge the inset callbacks, but that would mix behaviour changes into work meant to make the code easier to read. The property stays `internal`. It still needs to be reachable from `HeadLayoutChangeListener`, which reads it into a local called `headDrawable`, so that reference has to be updated too. I'll search the project for any other `headController` users, since other internal callers probably exist.

The same clean-up applies elsewhere. `DonateFragment` and `ProfileSelectorFragment` override offset callbacks whose parameters are named `containerWidth`, `stackSize`, `entryPosition`, `targetIndex` and so on. Those names don't describe the geometry the methods actually get: width, left/right or start/end, and height/top/bottom. I'll rename them so they read as what they are. In `transitionOffset`, `DonateFragment` adds its second parameter to a small or large width depending on `isSmallScreen`. After the rename that parameter is `top`. The `ProfileSelectorFragment` KDoc example has to follow the renamed first parameter. The integer division by three stays the same.

The dialog dismiss handlers, `MainActivityRefresher` and `DonateRefreshHandler`, refresh nothing. Per their comments, they leave the screen by popping the back stack when an activity exists. Their names should say that they leave the game or donate screen on dismiss. The `showErrorMessage` call site in `DonateFragment` must then use the new name, and any call sites for the game handler need the same update.

There is little new behaviour to test, so the main check is that it compiles and that existing behaviour holds. On a phone, the head background should still draw, still get the corner radius from the inset path, and still switch active state with `onStart` and `onStop`. In mobile landscape, the insets callback should still be registered and then removed on destroy. The donate and profile-selector transition offsets should give the same values for the same inputs.